The eligibility card composable no longer builds against the SDK's current public API. The result fields, security fields, style presets, the shared SDK accessor, the card's event types and the web view contract have all been renamed or reshaped. The card's one user-visible behaviour worth fixing is this: a customer who closes the loan journey without finishing it should not have that reported to `onJourneyFinished` as a finished journey. I want the card and its previews to compile against the current API, with callbacks still reaching the latest lambdas.

Today the card picks its SDK in a `remember` keyed on `config` and `customer`. It builds `ForwardSdk(config)` when a config is given and otherwise falls back to `ForwardSdk.instance`. It registers a launcher for `ForwardWebView.Contract()` that passes every result straight to `onJourneyFinishedState.value`. A `LaunchedEffect(vm)` collects `vm.events` with an inline `when` over `Checked`, `Failed` and `LaunchWebView`. The last of these hands `event.intent` to the launcher. The previews build an `EligibilityResult` with `borrowingPowerMajor`, `perSecurity`, `ltvBps`, `valuePaise`, `collateralPaise` and `collateralMajor`, and they use the lowercase presets `ForwardCardStyle.dark` and `ForwardCardStyle.light`.

None of those names match the SDK any more. `EligibilityResult` now carries `borrowingPowerFormatted` and `securities`. Each `SecurityEligibility` now has `effectiveHaircutBps`, `marketValuePaise`, `contributionPaise` and `contributionFormatted`. The presets are `Dark` and `Light`, as the loan screen previews also now use. The shared SDK is reached through `getInstance()`. `CardEvent` is now a sealed interface with `Checked(result)`, `Failed(error)` and `OpenWebView(request: ForwardWebView.Request)`, so both `event.cause` and `event.intent` are gone. The `viewModelFactory` import from the compose package also has to point at `androidx.lifecycle.viewmodel.viewModelFactory`, next to `initializer`. I'll update the KDoc on `config` to name `getInstance` as well.

The contract change matters for behaviour. The launcher's result is now nullable, and null means the journey was closed rather than finished. Forwarding it unchanged would hand null to a callback typed for `ForwardJourneyResult`, or would report a dismissal as a completion. I'll call `onJourneyFinishedState.value` only when there is a result, and leave the closed case silent. I'll add a comment there saying why. I considered mapping null to a synthetic "cancelled" result, but nothing in the result type suggests such a value exists, and callers would then have to tell the two apart.

For the events, I could keep the inline `when` and just rename the branches. However, the `CardEvent` doc already says outcomes are routed by `EligibilityCardEventCollector`, so I'll pass `vm.events.collect` an instance of that collector. It takes the launcher and the two `rememberUpdatedState` holders. Passing the holders rather than their current values keeps the existing promise: the effect stays keyed on `vm` alone, so changing callbacks doesn't restart collection, and each event still reaches the newest lambda. Events are still handled one at a time in arrival order. The collector probably needs to live in its own internal file so it can be tested without composition; that still needs a look.

Edge cases: with `config` null, `remember` still reuses the shared instance until `customer` changes, so that caching is unchanged. The launcher is still registered during composition, before any `OpenWebView` event can ask it to launch. The loan screen's switch from `isLive()` to the `isLive` property and its preview field changes belong to other files, but they point to the same API sweep, and all the previews should compile together.

A test should pin down four things. `Checked` reaches `onEligibilityChecked` with the same result. `Failed` reaches `onError` with its error. `OpenWebView` launches the launcher with exactly its request. A null launcher result never calls `onJourneyFinished`, while a non-null one does, once. It would also be worth checking that replacing a callback after the first event means later events go to the new lambda.